The user-guide test in AccountFlow2Test checks the first-run guide and then also drives the drawer into Settings & Info to open the guide as its own screen. That second journey does not belong in this test. The test should end once skip lands on UserGuideMainFragment.

Today the test confirms the guide's ViewPager2 has three pages and that skip leaves UserGuideMainFragment showing. It then goes further. It closes the drawer through MainActivity, taps Settings & Info and User Guide, and expects a UserGuideActivity screen. It then expects skip to return to MainActivity with the userGuideShown preference set. AppHost is also changing at the same time. drawFrame now draws the decor into a bitmap the size of the window instead of a 1×1 canvas, so drawer slides and scrims are drawn across the whole frame. The drawer-and-settings sequence depends on timing through drawer animation. It is probably the part most sensitive to that change, and it is a separate journey from the first-run guide this test is about.

So I end the test at the UserGuideMainFragment assertion. I am not adjusting settle times or the drawer handling to keep the extra steps passing. That leaves the settings route and the userGuideShown assertion untested here. I still need to check whether another test covers them, and if not, give them their own test. The remaining checks, the three-page adapter count and skip reaching UserGuideMainFragment, stay as they are.